The article card adapter loads its placeholder image through a `DrawableResolver` helper imported from a `res` package. Other adapters and fragments import a class of the same name from different packages (`compat`, `resources`). This is inconsistent and leaves the card image code dependent on a project-local wrapper. The article cards should get their default diet tile placeholder from the standard AndroidX resource API, the same way the other screens are being moved over.

In the card binding, every branch builds a Glide request: loading the first part of the category name split on "?", loading the whole category name, or loading `R.drawable.tile_default_diet` directly. Each one passes `DrawableResolver.getDrawable(context.getResources(), R.drawable.tile_default_diet, null)` to `d0`, which is probably the placeholder setter. The import points at `res.DrawableResolver`, while sibling classes use `compat.DrawableResolver` or `resources.DrawableResolver`. That suggests the wrapper is duplicated or misplaced across packages. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has exactly the same argument shape. So I can swap the class name and import and leave the arguments, the null theme and the `try`/`catch (Resources.NotFoundException)` structure exactly as they are. I'd rather use the library call than consolidate the local helpers into one package, because it removes a dependency instead of moving it.

The same replacement has to happen in the video adapter, the sliding article fragment and the sliding adapter. After that, I need to check whether any remaining references to the `DrawableResolver` classes exist before deleting them. `ResourcesCompat.getDrawable` can return null, but the old helper was handed the same inputs, so behaviour should probably be unchanged. A test should confirm that each branch still shows the default tile placeholder, including the path where `Resources.NotFoundException` is caught.